When similar products are loaded, one shared pixel session object is refilled from each product and re-registered under its key. If this runs concurrently, another thread can see a session that is only partly filled, or one that mixes data from two products. This corrupts pixel tracking. The refill and the registration should behave as a single step.

Right now, for each similar product, the loader calls ProductPixelExtKt.fillUpFromProductJson on the same pixelSession object and then hands it to pixelEngine.addSession under a key built from pixelSessionKeyPrefix and simQid. The comment describes this reuse. Since the object is shared, a second thread working on the same instance can overwrite its fields between the fill and the addSession. The engine then gets a mix of two products' data.

The smallest fix is to synchronize on pixelSession itself around both calls. That way, any other code that locks the same instance cannot interleave. The alternative of building a fresh session per product would work too, but it breaks the reuse the comment describes and could change how the engine handles sessions under the same key, so I'm leaving that alone. The lock does not cover any reader inside pixelEngine that reads the session without locking on it. That still needs a look. A test should run concurrent loads against one session and check that each registered session has fields from a single product.